When a background download ends without completing and the user has not cancelled it, the downloader reports nothing, so callers wait forever. The silent case should be reported as a failure. Also, when a download retries, the abandoned attempt's file handles should be released first.

In downFile, the success path removes pending message 2 on mHandler and sends a fresh one. If that branch isn't taken, control falls out of the try with no signal to the listener, unless an exception was thrown. A non-cancelled incomplete download then looks like it is still in progress. I'll add an else branch that calls onFail(2) when mCanceled is false. That way a deliberate cancel stays quiet, and a real incomplete result surfaces the same way other failures probably do. The meaning of code 2 should still be checked against onFail's other callers.

The retry path has its own problem. When isContinue is set after the lock is released, downFile is called again while the previous attempt's is and fos may still be open. I'll close both, guarded for null and swallowing exceptions, before recursing. Recursion stacks attempts, so leaked streams would pile up, and the finally block only runs after the nested call returns. A test should check that an incomplete, uncancelled download triggers onFail. It should also check that a cancelled one doesn't, and that retries don't leave handles open.